The registration screen still sends its account-creation request and its SMS verification-code request over plain HTTP. Along with the app's other endpoints, these calls should use HTTPS, so the phone number and hashed password no longer travel over an unencrypted connection.

In RegisterActivity, two methods post JSON to the service endpoint through OkHttpHelper.getInstance().post_json. The "register" request carries the phone number and the MD5 of the password. The "sendSms" request carries the phone number. Both use a hardcoded URL that starts with http. The same literal pattern appears in the bind-phone, pay-password and forgot-password screens, and in BASE_URL in URLResources, each with its own host, so the scheme change applies to each of them separately.

It is tempting to route these calls through URLResources.SERVICE_URL. But these literals name a different host from BASE_URL, and swapping them would quietly redirect registration traffic. I keep each host exactly as it is and change only the scheme. Whether that host answers on HTTPS with a valid certificate still needs a check, or both calls will fail into the SpotsCallBack failure path. A test should confirm that both requests leave with an https URL and the same path.